The crop screen built on VideoCropActivity has no test for videos longer than about 35.8 minutes. That is the point where a time in microseconds no longer fits in an int. The newer crop screen is already tested with a 2200-second clip, but this one is not. A long recording could therefore show a wrong end time, or jump to a wrong position when its range handles are dragged, and nothing would catch it.

What is wanted is coverage for this screen with a clip of that length. Opening the clip should show its full length. Pulling the end handle slightly inward should give a time just short of the end, not a wrapped or negative value.

Today VideoCropTest has one test, rangeBarPicksThePartAndOkCutsIt, and it does all of its setup inline. It grants storage and makes a six-second clip with Media.video. It computes the duration in milliseconds. It then teaches the shadows about the clip: a DataSource file-descriptor transform, a ShadowMediaMetadataRetriever duration entry and a ShadowMediaPlayer MediaInfo. After that it builds the intent with the path, title, type and end extras, sets up the activity, fires surfaceCreated on every callback of the fake SurfaceHolder, and idles. Later it finds the VideoRangeSeekBar by scanning the children of activity_test_view_layout and lays it out at 1060 by 100 so that drags land on real pixels.

I want a second test on the same screen with a 2200-second clip, which is past 2^31 microseconds. Copying all of that setup would double the noise. So I am pulling the launch into a private open(File) that returns the ActivityController, and the bar lookup into rangeBar(activity). The layout call moves inside rangeBar, so any bar a test gets back is already measured, and neither test can forget it. The first test keeps its behaviour: it still asserts the end label, toggles play, drags both handles and cuts. It just reads shorter. I considered a JUnit @Before instead. The two tests need different clips, though, so a helper that takes the file fits better.

Making the clip is its own issue. Media.video at 2200 seconds would be slow and large. VideoSpeedCropCompressTest already has a private silentVideo that makes a soundless clip at 32x32 and 1 fps once a clip runs past a minute, for exactly this length. Rather than copy it, I am moving it into Media as silentVideo(dir, name, seconds), built on the existing ffmpeg helper. Its two callers in VideoSpeedCropCompressTest, the mute speed test and the long crop test, switch to Media.silentVideo with the Movies directory under Screens.storage(). Once nothing uses the private copy, I delete it.

Duration values still fit in an int at the millisecond level, since 2,200,000 ms is nowhere near the limit. So computing ms as an int in open and passing it to MediaInfo is fine. The risk sits in whatever the activity or the bar converts to microseconds. I do not want to assume where that happens. The test should pin the visible outcome and leave the cause to the code.

The test needs two checks. First, the end label reads "00:36:40" right after opening. Second, dragging the end handle from fraction 1 to 0.99 gives an end time near 2178 seconds. The bar is 1060 pixels wide and the label rounds to seconds, so I will not assert an exact value. I will parse the minutes and seconds fields and require a result strictly between 2170 and 2190. An overflow would give something wildly off or negative, so that window still catches it. Ignoring the hours field is fine here because the clip stays under an hour. The assertion message carries the parsed seconds, so a failure shows the actual value.

One thing to keep in mind is that open sets global state: the file-descriptor transform and the shadow metadata. Each test calls open with its own file, so each gets fresh entries. I am relying on Robolectric resetting the shadows between tests, which probably holds but is worth keeping in mind if the two tests ever interfere.